CoursesServiceSdk imports and names the course batch flags through the binary-style name Constants$CourseBatchFields. This does not match how the other student-model code refers to nested Constants types, and it is probably brittle against how the nested enum is resolved. The file should refer to these flags the normal Java way, through Constants, so it reads and compiles like its neighbours. The batch field values and reset behaviour must stay exactly as they are.

Right now the class imports com.melnofen.mobile.models.student.Constants$CourseBatchFields. It uses that name in two places. The static batchFields initializer ORs OUTLINES, GRADES and DISCUSSIONS. resetBatchField() first assigns OUTLINES | GRADES and then ORs in DISCUSSIONS. The dollar-sign form is the binary name of a nested type and not its source name. Javac does not treat that form the same way as Constants.CourseBatchFields, so it probably does not resolve reliably. The same pattern is being cleaned up elsewhere: SubmissionUploadService uses CourseWorkCallbackType and NotificationJsonData uses PushNotificationSettingsKey. Both move to an import of Constants plus qualified access.

I will import the outer Constants class and qualify each use as Constants.CourseBatchFields. I could instead import the nested enum directly and keep the short name CourseBatchFields. Qualifying through Constants matches the sibling files and makes it clear where the enum lives. I also need to check that nothing else in this file still uses the dollar form. Another name called Constants might also clash with the new import, and that still needs a look.

Behaviour should not change. The flags are still ORed on the assumption that each one is a distinct bit, and the static field is still shared by every instance. A useful test calls resetBatchField() and checks that batchFields equals OUTLINES | GRADES | DISCUSSIONS. It should also check that this matches the initial static value. Beyond that, the main check is that the file compiles.